Several Robolectric test classes each carry their own private copy of the same "run the main looper until a value appears" helper. The copies differ slightly in retry count, failure message and name (one is even called `run`). I want one shared helper that every test uses, so the behaviour is consistent and there is a single place to maintain it.

In UninstallFlowTest the private `until` sleeps 20 ms, idles the main looper for 200 ms, and repeats up to 150 times before throwing a bare "not reached". ScreenLayerTest has the same loop with 100 tries and a message naming the activity. AdPlacesTest takes an `of: Any` for its message. ReminderTest calls its copy `run`, which shadows Kotlin's standard `run` and reads confusingly. I'll move one top-level `until` into a shared `testing` package. It takes an optional `what` that defaults to empty, so UninstallFlowTest's calls keep compiling unchanged, and it names a String directly and anything else by its simple class name.

Then every test imports `testing.until`, deletes its local copy, and drops the now-unused `java.time.Duration` import. ReminderTest's `run` calls become `until`. ScreenLayerTest moves from 100 tries to 150. That gives slow loads more room, and nothing should break. The failure message should still name the activity wherever the caller passes one.